The login interceptor calls several libraries through names that are hard to read: an unclear event-bus call and annotation, a permission-request class, a toast helper, and a permission array whose contents cannot be seen where it is used. This makes it hard to tell what the interceptor does when a route needs permissions, or which permissions those are. The interceptor should call the event bus, the runtime-permission request and the error toast through their normal public APIs. The required permissions (camera and storage) should be listed in one clearly named shared place. Routing behaviour must stay the same.

Today `init` registers the interceptor with `org.greenrobot.eventbus.c.c().o(this)`, and `onEvent(ScanEvent)` carries an annotation called `@m_2`. In `process`, when extra bit 2 is set, `hasPermissions()` is false and the activity is a `FragmentActivity`, it runs `new b(fragmentActivity).n(g.r.a.a.a).Q(...)` on the UI thread. On denial it shows an error toast through `h.a.a.e_2.e` and calls `callback.onInterrupt(null)`. Otherwise it probably continues the route. `hasPermissions()` loops over the same `g.r.a.a.a` array. None of these names says what it is, so a reader cannot check the logic or see which permissions are needed.

I'm switching to the real APIs: `EventBus.getDefault().register(this)`, `@Subscribe`, `new RxPermissions(...).request(...).subscribe(...)` and `Toasty.error(...)`. I'm also putting the camera and write-external-storage permissions into a small shared class in `lib.toolkit.core`. I could copy the array into this class instead, but one shared array keeps the up-front `hasPermissions()` check and the request in step. Otherwise the check could pass while the request asks for something different. The RxJava3 flavour of RxPermissions fits the other classes, such as `ServerApi` and `SplashActivity`, which are moving to `io.reactivex.rxjava3` types. Toasty is fully qualified inline, matching how the old call was written.

The control flow should not change. That covers the bit-2 check, the `isFinishing()` early return, the interrupt on denial, and the replay-once-then-clear handling of `pendingPostcard` in `onEvent`. The build needs the RxPermissions3 and Toasty dependencies and the new shared class. Any other users of the old permission array probably need the same switch, which I still need to check.

A test should cover four things. A route with bit 2 and missing permissions triggers the request. A denial shows the error toast and interrupts the route. A grant lets the route continue. A `ScanEvent` replays a pending postcard exactly once.